CustomShadowView never shows its shadow. The content fill covers the whole view, so the shadow shape is hidden under it, and the view looks flat with no shadow in the margin. The content and its stroke should sit inside the spread margin on every side so the shadow is visible around them, including at small spreads such as 1px.

In dispatchDraw, shadowRect is inset by shadowSpread on every side. contentRect, however, covers the full canvas from 0,0 to its width and height. The fill is painted after the shadow shape, so it hides the shadow entirely and no margin is left for the shadow to show in. The stroke has the same problem: strokeRect is inset by half the stroke width from the canvas edges, not from the fill, so it would trace the outer canvas and miss the content edge. The simplest fix is to make contentRect equal shadowRect, so the content sits exactly over the shadow shape and the spread margin stays free for the shadow. I could instead shrink the shadow or offset it, but inset content is what the spread is meant for.

The stroke then has to follow the content. I'll build strokeRect from contentRect's edges inset by half the width, keeping the existing radius shrink and its clamp at 0. I'll update both comments to say the inset is relative to the content. A test should render the view at a density where the default spread is 1px (xxhdpi). It should check that a bottom-edge pixel is neither transparent nor the white content fill, which shows the shadow appears below the content.